Calling AgdManager.init more than once replaces the stored client without disconnecting the old one. The old connection lingers and its callbacks may keep firing. Re-initialising should cleanly drop any earlier client first. isConnected should also be robust against the stored client changing while it runs.

Right now init builds a new AgdApiClient and assigns it straight into the static AGD_CLIENT, then calls connect on that field. If init has already run, the previous client is simply overwritten. It is never disconnected, so it can stay connected and keep delivering its ConnectionCallbacks to a caller that has moved on. I will read the current field into a local, disconnect it if it is non-null, then build the new client into a local, store it, and connect through the local. Connecting through the field would risk acting on whatever a concurrent init just stored.

isConnected has the same read-twice shape. It checks AGD_CLIENT for null and then calls isConnected on the field again, so a swap between those two reads could act on a different client. Reading the field once into a local fixes that. It should still return false before init.

A test should call init twice and check that the first client gets disconnect and the second gets connect. It should also confirm that isConnected still returns false before any init. I'm not adding locking, so two truly simultaneous init calls can still race, and the other callers of AGD_CLIENT probably deserve a look for the same pattern.